Our logging currently goes through an unclear helper, `kf.a_2.a`. Its call sites use `i(tag)` and then one-letter methods such as `a` and `b`. Nobody can tell at a glance which log level a call uses, and the calls don't look like what Android developers expect. We want the app's logging, including in the main application class, to use the Timber API. That way tags and levels are readable and consistent across the codebase.

The application class logs three cases through `kf.a_2.a`. The first is the Google API client not being connected when the last location is read. The second is a missing time event when the booked-in notification is built. The third is an exception while connecting to the Google API. Two of these set a tag through `i(simpleName)` and then call `b(...)`. The notification case calls `b(...)` directly with no tag. Judging by the other call sites being converted alongside, `b` is the error level and `a` is debug. The messages themselves are all error conditions. So I map `i(tag).b(msg)` to `Timber.tag(tag).e(msg)` and a bare `b(msg)` to `Timber.e(msg)`. I keep the existing tags, which are `Companion` and `Context` simple names, and I keep the message text unchanged. This way log output changes only in its backend.

Here the old calls use the fully qualified `kf.a_2.a` and have no import, so I only add `timber.log.Timber`. Other files that import `kf.a_2` need that import swapped. Timber prints nothing unless a Tree is planted, so I still need to check that a Tree is planted at startup. Otherwise these errors would vanish silently. A test could plant a capturing Tree and then assert error-priority entries with the expected tags and messages.